In the follow-up notes list, each voice-record row's length shows the shared player's current total instead of that recording's own length, so rows show wrong or stale durations. Each row should show its own recording's length once the clip is loaded.

Right now, when a row binds, contentText is set from player.gettotal(). The player is shared across rows, so that value belongs to whatever clip it last loaded, or to none at all, and not to the row being bound. The PlaybackInfoListener built for the row already has an onDurationChanged(int duration) callback, but its body is empty, so the real length of the clip never reaches the row. Pressing play on a row loads that row's clip, but its label still shows the old value.

I'll have onDurationChanged write the formatted duration into this row's binding.contentText. The clip that just loaded is this row's own clip, so that text is correct. At bind time I'll show stringForTime(0, true) instead of the player's total, because the length isn't known yet. Guessing from the shared player is what causes the bug, so I'm not keeping it as a fallback. The other notes adapter has the same pattern and needs the same fix, and it should write through its playingBinding only when that binding is non-null. A test should give a note a voiceUrl and a known media duration, tap the row's icon, and check that contentText shows that recording's formatted length.